The clock-in explanation on the sign-in screen renders HTML that can contain images, and each image is loaded from its URL while the screen is being set up. That happens on the main thread, which Android does not allow to touch the network. The image loads therefore fail, or the screen stalls. The explanation text and its images should load without blocking the UI or breaking network rules, and the finished text should still appear in the same view.

Right now, once the data arrives, the method sets tvClockinTitle and then calls Html.fromHtml on signDakaBean.getContent() with an ImageGetter. For each img source it opens new URL(source).getContent(), builds a Drawable from the stream, and sets bounds to the intrinsic size so the image actually draws. Any exception returns null. All of this runs on whatever thread calls this method, which is the UI thread, so the fetch is a network call on main. That probably throws NetworkOnMainThreadException, which the catch turns into null images, or it blocks the UI while images download.

The smallest fix is to run the whole Html.fromHtml call on a background Thread, since the ImageGetter is invoked synchronously during parsing. Then I post tvClockinExplain.setText back with runOnUiThread, because views must be touched on the main thread. The getter body, the bounds logic and the null-on-failure behaviour stay as they are. A plain thread fits how the method already works, and no loader or other dependency is needed. One edge case: the activity might be finishing when the thread completes, and setText on a dead view is harmless but wasteful, so it is worth a later look. To test, check that content with image URLs renders, and that failing URLs still leave the text readable.